The alerts test delivers push messages by building the messaging service class directly. That bypasses the manifest, so it would still pass if the service were never registered for Firebase's messaging event. Delivery in the test should go the way Firebase delivers it, resolved from the manifest by the event's action and package. That way a broken registration makes the test fail.

Right now `deliver` in AlertasTest calls `Robolectric.buildService` on `AlertasMessagingService` with an intent that only carries a `body` extra. The test therefore names the class itself and never checks that the app's manifest routes `com.google.firebase.MESSAGING_EVENT` to it. The login test has the same gap for the token event, and a helper `startAsFirebaseDoes` is going into LoginActivityTest. It resolves the service through the package manager from the intent and then builds whatever class the manifest names. I'll reuse that helper here rather than duplicate the resolution logic. The rest of the test can stay the same.

`deliver` now builds an intent with the `MESSAGING_EVENT` action, sets the package `ixsaza.moobi.user`, and puts the body extra on it. The helper throws a checked exception from `Class.forName`, so `deliver` and `deliveredMessagesShowNewestFirstWithDateAndTime` both gain `throws Exception`. The imports of `AlertasMessagingService` and `Robolectric` are no longer needed here. If nothing resolves, `resolveService` probably returns null and the helper fails with an NPE. That is a noisy failure, but it fails the test, which is what I want. The test still pins newest-first ordering with date and time.